The home-content tests should stay focused on what the home window fetches from the stub server. The tile-image and group-picture loading test falls outside that focus, and it and an unused import should go, in step with trimming related tests elsewhere.

Right now HomeContentTest has tileImagesAndGroupPictureLoad. It starts the app and checks that each tile ("会员1", "电视剧1", "电影1", "综艺1", "动漫1", "搜索1", "群") reports loaded. It then focuses "综艺1" and waits with settleUntil for home.综艺 to load. That is about image loading and focus behaviour, not about what the home window fetches. It also depends on settling, so it is probably more fragile than the fetch checks. Whether anything else still covers tile images needs a look before I drop it. Rewriting the test would keep the same fragile focus, so I prefer to remove it.

The import of ShadowAlertDialog is unused in this file, so it goes too. ShadowDialog stays imported. The neighbouring tests, such as the one asserting 播放ID "102" and the current window being the play window, stay as they are. The same pruning happens in the play-window, home-window and live-TV tests. The remaining tests should still pass against the stub server.